The bill screen's wipe-zero label formats its HKD amount through an older free-standing string helper that takes a resource id. Other files in the project are moving to a resource-id extension style for fetching formatted strings. This function should follow the same convention, so the old helper can be retired without changing the text shown to users.

In totalAmount, the wipe-zero illustrate text is built in three places: once with the delta removed by flooring formatted as "0.00", and twice with the literal "0.00" (the zero-or-negative branch and the outer else branch). All three call string(R.string.hkd_d, ...), the top-level helper. Since the wider project probably adds or standardises an Int extension string(vararg args) on resource ids, I switch these calls to R.string.hkd_d.string(...). I keep the same format arguments and the "-" prefix, so the output should be identical.

I don't touch the rounding logic: ROUND_DOWN, minimumToZero and the delta assignment stay as they are. I still need to check that the extension resolves in this file's imports and forwards varargs correctly, because a wrapped array would garble the placeholder. A test should confirm the wipe-zero text reads "-" plus the formatted HKD amount for a fractional positive total, for a zero total, and for the non-wipe path.